The player list item binding, ListItemPlayerBinding, and several sibling binding classes are built on an interface and a lookup helper with unclear names (a_2 from i1, with b_2.a for view lookups). Nothing that expects a standard view binding can accept these classes, and anyone reading bind() cannot tell what the lookup call does. The bindings should implement the standard AndroidX ViewBinding contract and resolve child views with the standard AndroidX lookup. Their behaviour should stay exactly as it is: every required view is resolved, and bind() fails on the first missing id.

Today ListItemPlayerBinding declares itself as implementing a_2, imported from the package i1. Its static bind() looks up each child through b_2.a(rootView, id), assigning the result straight to typed locals such as AppCompatButton, ConstraintLayout, CustomSeekBar and SwitchCompat without a cast. Every lookup sets id first and then null-checks the result. A null breaks out of the labelled missingId block, so only the first absent view gets reported, as the comment says. The one exception is rootContainer, which comes from casting rootView itself to ConstraintLayout rather than from a lookup.

The problem is the vocabulary the file depends on. a_2 and b_2.a say nothing about their role, and a_2 is not the type that AndroidX code and the rest of an Android codebase expect a binding to be. Sibling classes show the same pattern. EpisodePageFragmentBinding and CardLiveLargeBinding use an x3 variant and R.id_2 ids, and FragmentLiveArticlePageBinding uses the same i1 imports as this file. They should all move together so the bindings share one contract.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the View subtype and returns null when nothing matches. It is a drop-in for the existing call sites: the typed assignments keep compiling without casts, and the null checks and break missingId flow keep the same meaning. I am not rewriting bind() into something new, such as throwing per view or collecting every missing id. The labelled block and its report-first-miss behaviour are deliberate, documented in the comments, and what callers rely on. This file already uses R.id, so the id_2 correction needed in some siblings does not apply here.

A few things still need checking. ViewBinding requires a getRoot() returning a View. I need to confirm that the root accessor this class already has matches that name and signature, because otherwise the class will not compile against the new interface. The build also needs the androidx.viewbinding artifact on the classpath for this module; that probably already holds, but it is worth confirming. Any code that types variables or parameters as a_2 should probably move to ViewBinding as well, and I should search for remaining uses of i1.a_2, i1.b_2 and their x3 counterparts. The other binding files in the same state need the identical treatment.

On edge cases, nothing in bind() changes except the helper name, so the order of checks stays the same. The id reported for a missing view is still the last one assigned before the break. The rootContainer cast stays untouched. Views that exist but have an unexpected type would fail the same way before and after, since the generic return is an unchecked assignment in both cases.

A test should inflate or construct a list_item_player hierarchy with every required id and assert that bind() returns a binding whose fields are all non-null and whose root is the given view. A second case should drop one id, for example seekBar, and check that bind() throws and names that id, proving the first-miss reporting survives. A compile-level check that ListItemPlayerBinding is assignable to ViewBinding pins down the new contract.